The in-app web pages (the operating guide, protocols, common problems, billing rules and station intros) each have their own hardcoded host, and the hosts don't match. Switching environments means editing every URL. All of these pages should load from the one server base the rest of the HTTP code uses, so they stay consistent.

StationOperateGuideActivity picks one of three guide pages from LanguageUtils.getlanguage(). It uses an exact "zh-cn" match, then "ko-kr", and anything else gets the en_us page. Each branch builds a full literal URL on a fixed host and passes it to load(). The same pattern appears across the app with several different hosts. Because of that, web content can come from a different server than the API, and pointing the app at another backend means finding every literal. I'm replacing the host part with HttpConstant.MAINU_TEST and appending the existing relative path, "wjf_html/static/guide/...". I'm keeping the language branching exactly as it is.

The concatenation assumes MAINU_TEST ends in a slash. That still needs a look, because the paths have no leading slash. Its name suggests a test server, so I should check that this is the intended base for release builds. The other activities, DialogUtil, WsListAdapter and WsMainNewActivity need the same replacement. A test should check that each language code resolves to the base plus the right page.